The phone number input widget used on the change-phone-number screen now exposes the typed number and its validity as plain methods, not property-style getters. As a result, this fragment's property-style accesses no longer build. The screen should compile again and behave exactly as before: validate only non-empty input when the country changes, send the typed number with the request, parse it against the country's region, and enable the change button only for a valid number that differs from the current one.

Today the fragment reads `binding.phoneNumber.phoneNumber` and `binding.phoneNumber.isNumberValid` as Kotlin properties. That syntax only resolves while the widget offers Kotlin properties or Java-style getters. The widget's accessors are probably now declared as ordinary Kotlin functions named `getPhoneNumber()` and `isNumberValid()`, so property synthesis no longer applies. Every access in this fragment has to become an explicit call.

There are four places: the empty-input guard after a country change, the value captured before the change request, the `parse` call in `setPhoneValidState`, and the enable condition for `btnChangePhone`. I want a pure syntax change with no change in behaviour. The guard stays `> 0` on the length, with a null number counted as 0. The parse still falls back to an empty string and still uppercases the abbreviation with `Locale.ROOT`. The button condition still needs validity and inequality with `this.phoneNumber`. The other option is to add `val` properties back on the widget. I avoid that because it would create two ways to read the same value, and other callers of the widget probably need the same update anyway. Those callers still need a look so nothing else fails to build.

A test should check four things. A country change on an empty field shows no error. A valid number equal to the current one leaves the button disabled. A valid, different number enables it. An unparsable number shows the invalid state. Together these confirm the method calls return the same values the properties did.